The ChimeScheduledRpcHelperImpl factory reads its lightweight, blocking and background coroutine contexts through an accessor on the blocking-context module factory whose name says nothing about what it returns. The calls should use that factory's descriptive accessor instead, so the wiring stays readable, keeps compiling against the factory as it now stands, and still supplies the same three contexts.

The factory's get method casts each of the three context providers to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calls get_2() on it. It is unclear why the accessor has that name, and it reads badly next to the twenty-two positional arguments, where a mix-up only shows as wrong wiring. The module factory probably now exposes the context through getBlockingContext(), which is the call I want here. I'm only changing the method invoked on each cast. The casts, the order of the three contexts and the positional argument list all stay the same, because lightweight, blocking and background are told apart only by which factory instance feeds each provider and by argument position.

The helper class is changing alongside, with a nullable ChimeTaskSchedulerApi and nullable accounts, so I still need to check that the constructor call here matches its new signature and that a null scheduler can pass through. A test should build the helper through this factory with three distinct context instances. It should confirm that each one reaches its intended constructor slot.